The default map zoom of 12 is hard-coded as a bare float literal in many places: the doctor search view model, the doctors screens and several care detail screens. Changing the default means hunting down every copy, and they could drift apart. I want one shared default that all these maps use.

Right now DoctorSearchViewModel initialises mapZoomLevel with ObservableFloat(12f). DoctorsFragment resets it with 12.0f. DoctorOverviewFragment and the care detail, dialog and providers fragments pass 12f, 12.0f, 12.0F or 12F straight into CameraUpdateFactory.newLatLngZoom. These are the same value written several ways, so nothing ties them together. I'll add a MapConfig holder in com.ralledex.ui.general with a DEFAULT_LAT_LNG_ZOOM float and point every one of these sites at it.

I'm choosing a shared config object over a companion constant on the view model. The care fragments don't otherwise use DoctorSearchViewModel's zoom for this, and the value belongs to the UI, not to doctor search. The constant must stay a Float, because both ObservableFloat and newLatLngZoom take one. Behaviour should not change. A check that MapConfig.DEFAULT_LAT_LNG_ZOOM equals 12f, and that a fresh view model's mapZoomLevel matches it, pins that down. The comment in DoctorsFragment that says "zoom level 12.0" should describe the default rather than a number.